The orientation methods on the XZ-facing node base class have misleading names. "applyTranslation" actually turns the node to face a direction, and "applyScale" sets a normalized free direction. The fields and "mode" have similar problems. Callers like CreatureAgent read as if they move or scale the node. They should be renamed so the call sites say what they do.

In DirectionalLight, applyTranslation rotates the transform from the current direction toward targetDir and then copies targetDir into direction. applyScale sets the facing code to 32, copies its argument, normalizes the copy and calls applyTranslation. Neither method translates or scales anything. Because of this, CreatureAgent's flight code reads as if it shifts and scales the creature when it is really aligning to the lead kart's direction or to the segment heading. I am renaming them to turnTo and setDirection. I am also renaming setMode/mode to setFacing/facing, currentUp/targetUp to pendingStep/frameStep, and updateUp to updateStep. I am keeping the bodies the same, because this is a naming fix and not a behaviour change.

In CreatureAgent there are two things to keep. After copying the kart direction, the code still calls turnTo directly, so the facing code is untouched. Where it set the segment heading before, it still goes through setDirection, which normalizes and sets the code to 32. I also have to update the other callers: Kart, RenderScreen, ChaseCamera and AnimatedNode's override. A compile plus the existing movement behaviour is enough of a check. Any test should confirm that setDirection still leaves the caller's array unnormalized.